The TV reminders screen can open the program detail with an invalid position when the refreshed reminder list is empty. The stored selection clamps only downward, so it can go below zero. The detail view needs a valid, non-negative position whatever the list size.

When the list refreshes and a detail pane exists, mSelectedPosition is clamped with Math.min against mAdapter.getCount() - 1. The comment's example works: three items and a stored position of 5 give 2. With zero items, though, the upper bound is -1, so the position becomes -1. That value then goes to TvDetailPagedFragment.getBundle along with an empty item list, and also to seActiveDetailPosition. Both probably expect an index of zero or more.

The smallest fix is to wrap the existing clamp in Math.max(0, …), so the result stays between 0 and count - 1 and drops to 0 when the list is empty. I could instead skip opening the detail for an empty list. But that changes behavior beyond the index bound, and I am not sure how the detail fragment treats an empty list. It still needs a look whether position 0 on an empty list is handled there. A test should check three cases: an empty adapter gives 0, an oversized position is cut back to the last index, and an in-range position is left as it is.